Screens that use the app's ViewModelFactory crash when a library asks it for a view model of its own, such as androidx.biometric's prompt view model. The factory only knows the app's registered view models, so the biometric prompt fails. Unknown classes should be created the way the default factory creates them.

Right now the `create(modelClass, extras)` override looks in `creators` and then in `viewModelMap`, which builds an instance from a SavedStateHandle taken from the extras. If the class is in neither, it throws IllegalStateException("Unknown ViewModel class ..."). Once this factory is the default for an activity or fragment, every `ViewModelProvider` call made inside that owner without a factory of its own comes through it. That includes libraries like androidx.biometric, which ask for their own internal view model, and the throw breaks them.

Instead of throwing, I fall through to `ViewModelProvider.NewInstanceFactory().create(modelClass, extras)`. That factory builds the class with its no-arg constructor, the way a plain owner would. I'd rather not register library classes in our map, since they are internal to the library. The cost is that a missing registration for one of our own view models no longer fails with a clear message. It fails inside NewInstanceFactory when there is no no-arg constructor. I still need to check whether the other `create` overload in this class needs the same fallback. A test should pin down that asking for an unregistered class with a no-arg constructor returns an instance, and that registered classes still resolve through `creators` or `viewModelMap`.